Every ScaleRelativeLayout in the app currently behaves as if it had the design size of whichever one was built last. A screen with a portrait 360 × 640 design can end up sized as landscape because another layout declares 640 × 360. Each layout should keep the designWidth and designHeight from its own XML attributes. It should measure to that aspect inside the space it gets, so that mixed portrait and landscape screens scale correctly.

The layout keeps designWidth and designHeight as public static ints, and the comment admits that every constructor overwrites the values used by all instances. I want them to be plain instance fields with the same 360 and 640 defaults, so each view keeps what its own attributes give. Any code that reads ScaleRelativeLayout.designWidth statically will no longer compile, so those uses still need a look. The ratio in onMeasure is inverted too. It computes widthByHeightDesign as designWidth*width/designHeight, and the fallback width as designHeight*height/designWidth. For a 360 × 640 design at width 360, that yields a height of about 202 instead of 640. The fix is to swap the operands in both expressions. The height for a given width then scales by designHeight/designWidth, and the width for a given height scales by designWidth/designHeight. The comparison against the available height stays as it is.

A test should build a portrait layout and then a landscape one through Robolectric's attribute set. It should measure the portrait layout with width EXACTLY 360 and height AT_MOST 1000, and expect a measured height of 640. The two defects happen to cancel for this exact pair: shared 640 × 360 values with the inverted formula also give 640. So this test mainly guards the combination. A case that differs, such as measuring a lone portrait layout, would catch the inverted ratio on its own and is probably worth adding.